The promo detail web view fragment still carries the Blibli brand prefix in its class name, unlike most screens around it. Rename it to the unbranded name PromoDetailWebViewFragment. The code that dispatches web view callbacks must keep logging the selected products exactly as it does today.

Today SwitchValueCallback imports app.product3.BlibliPromoDetailWebViewFragment. In case 4 it casts obj2 to that class and calls the static BlibliPromoDetailWebViewFragment.logSelectedProductsCallback with the fragment and the string. Once the class becomes PromoDetailWebViewFragment, both the import and that call break. I'm updating the import and turning the call into an instance call, ((PromoDetailWebViewFragment) obj2).logSelectedProductsCallback(str). That assumes the renamed fragment exposes the method as an instance member rather than a static one taking the fragment, which I need to confirm in the fragment itself. The other cases, such as the static PromoSearchWebViewFragment.logSetFilterDataCallback, keep their current form.

The rename also touches ClassProviderFactory case 16 and GarneMexInjector, where the constructor takes the fragment type as its parameter and inject branch 0 casts to it. Any remaining references elsewhere still need a search. A test should check that a callback with switch case 4 reaches the renamed fragment's logSelectedProductsCallback with the same string.